The data-binding classes in the video module, ShelfVideoSelectBinding among them, are built against a homegrown ViewDataBinding base and a DataBinderHolder mapper. The rest of the project uses the standard androidx data-binding library. Having two bases means these bindings do not fit the androidx runtime and can fall out of step with it. These bindings should extend the androidx ViewDataBinding and read the mapper the androidx runtime provides. Their public surface should stay as it is: the inflate and bind overloads and setVideo.

Today ShelfVideoSelectBinding extends com.databinding.ViewDataBinding. Its constructor passes the binding component, then the local field count, then the root view. Each static inflate and bind entry point first reads DataBinderHolder.mapper into a local DataBinderMapperImpl. It never uses that value. It just delegates to the overload that takes a null component, so the default component applies. The mapper type already comes from androidx.databinding, while the base class and holder come from the com.databinding package. That split is the mismatch I want to remove.

I'll import androidx.databinding.ViewDataBinding and DataBindingUtil in place of the com.databinding pair, and keep the shape of the class the same. The androidx base constructor takes the root view before the field count, so the super call has to swap those two arguments. The public constructor keeps its own parameter order for callers. In the entry points, the unused mapper read becomes DataBindingUtil.sMapper. I'm keeping the read, not dropping it. It probably forces the mapper to initialise before inflation, which is what the old holder read did, and keeping it stays closest to current behaviour. Whether that static field is reachable from this package needs a check against the library version in use.

The same edit has to go into every sibling binding that uses the old base. That includes TradeStatusSectionBinding, VodSearchBinding, VodSearchHistoryBinding, VodTopicListBinding2 and ShelfVodSelectBinding, plus any others still importing com.databinding. Otherwise the two bases stay in use side by side. A test should inflate the layout through each public overload and bind an existing view. It should check that a non-null binding with the right root comes back and that setVideo still applies.